The attendance-by-date screen, and several sibling table screens, are full of explicit casts on view lookups: (LinearLayout), (Button), (TextView), (TableLayout), and even a (MenuItem) cast on the result of menu.findItem. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they make the lookup code harder to read. The goal is to drop every redundant cast so the view-binding code reads cleanly and matches the style already used in places like navtitle. Behaviour must stay exactly the same: the same views, the same IDs, the same text.

Right now Attendanceview casts nearly every lookup. AttenMonth1 and AttenMonth2 are cast to LinearLayout, ViewAttendance, today and yesterday to Button, and showd1 and showd2 to TextView. The drawer header's navusername is cast to TextView, stk in init() is cast to TableLayout, and onCreateOptionsMenu casts menu.findItem(R.id.item0) to MenuItem, although findItem already returns MenuItem. The file is inconsistent too: navtitle is already looked up without a cast, right next to navusername, which is cast. With the generic findViewById signature, the target type is inferred from the assignment, so each cast here adds nothing.

I'll simply remove the casts and leave the assignments untouched. Switching to view binding or a different lookup helper would be a much bigger change, and it would ripple through the layouts. Making the declared field types more specific isn't needed either: the fields already have the right types, or inference wouldn't work. One edge case to watch is when a lookup result is used inline, say as a method argument or with a chained call, because then there is no assignment target to infer from. Every spot I'm touching assigns to a typed variable or field, so inference works. The MenuItem cast is a plain identity cast and can go.

The same cleanup belongs in the sibling screens, Not_Ceased_Salesman_table, Ceased_Salesman_table and Absent_Salesman_table. They have the same casts on toolbar, drawerLayout, navigationView, header text views, the table layout and the date containers. Doing them together keeps the style uniform. A behavioural test can't tell the difference, since the change is semantics-preserving. The real check is that the project still compiles, and that each screen still inflates and fills its header, dates and table as before. A smoke test launching each activity would be enough.